The receipt history list screen, which shows receipts of one status and loads more pages as the user scrolls, no longer builds against the rest of the app. The shared activity base and the error handler have moved. The receipt API has renamed its status type and its filtered-receipts call. The helpers for inflating views and for opening a receipt's detail screen have changed too. Please bring this screen in line with those so the app compiles again. Its behaviour must not change: same header label, same paging, same detail navigation, and the same way callers start it with a status.

Right now ReceiptHistoryListActivity extends RxActivity and imports DefaultErrorHandler from the common package. It reads its status extra as a ReceiptApi.Status. It builds the header through ViewExtensionsKt.inflateLayoutWithRoot and fetches each page with getReceiptApi().receipts(page, status). Tapping a row goes through ReceiptHistoryDetailActivity.Companion.start. None of this matches what the surrounding code now offers. The sibling ReceiptHistoryActivity is moving to app.ui.base.BaseActivity and to errors.DefaultErrorHandler in the same effort, and DemographicsIntroActivity to app.ui.base.BaseActivity, so this screen has to follow or it becomes the one file still tied to the old base.

The cause is plain renaming and relocation around the screen, not a logic fault inside it. I only change names. The superclass becomes BaseActivity and the handler import points at the errors package. The status type becomes ReceiptApi.ReceiptStatus everywhere it appears: the private getStatus cast, the static start wrapper, and Companion.start. The page fetch becomes getFilteredReceipts with the same page and getStatus().status arguments. The header inflate becomes ViewExtensionsKt.inflate$default with the same layout id, the false attach flag and the same trailing 2 and null. Item clicks go to ReceiptHistoryDetailActivity.Companion.startWithId$default with the same arguments as before: the companion, this, the item, 0L, 4 and null. I also relax propertyRefs from KProperty<Object>[] to a raw KProperty[], matching how the other activities declare their delegated-property arrays.

I could instead keep a local RxActivity shim, or add adapters that accept the old ReceiptApi.Status and convert it. The code pushes against that. Every sibling is dropping the old base outright, and Companion.start is the public entry point other screens call. So the parameter type should be the one the API now exposes, not a second type callers must convert. A shim would only postpone the same edit.

Behaviour should stay put. bindToolbar still wraps the fetch with the toolbar helper. The header text still comes from ReceiptLabels.validationLabel(getStatus()). The status still travels as a Serializable extra under "status", the key getStatus reads through statusDelegate and propertyRefs[0]. One thing still needs a look: the descriptor string in propertyRefs still names ReceiptApi$Status in its signature. That string is only metadata and the delegate keys off the property name "status". Still, I want to confirm that ExtraProperty does not depend on the descriptor, and that ReceiptLabels.validationLabel and the status field on ReceiptStatus exist under the new type.

Several things elsewhere also need checking. Every caller of ReceiptHistoryListActivity.start must now pass a ReceiptApi.ReceiptStatus. ReceiptHistoryActivity's divider handlers are the likely callers. The new ReceiptHistoryDetailActivity companion method must accept a ReceiptDetail, a long and the default mask. BaseActivity must still provide bindToolbar and whatever lifecycle binding the paging code uses. The null-check message in fetchReceipts still says "receipts(...)". That only matters in a failure message, so I leave it.

A test should start the screen with each status value and check that the status survives the round trip: the extra is written, getStatus returns it, and the header shows the matching label. It should also check that the first page request carries page and status through to getFilteredReceipts. Clicking an item should open the detail screen for that item. Finally, it should confirm that a null context or null status passed to Companion.start still fails at the parameter check.